The request builder method that every authenticated call relies on is named as though it turned on response caching. It is used on DELETE, PUT and POST calls, such as disconnecting Google Drive, Dropbox or OneDrive, where caching would make no sense. The name misleads anyone reading or adding a request about what the call does, and it invites wrong use. The method should be named for what it actually does, which is making the request carry the user's auth token. Every caller should use the new name, and request behaviour must not change.

In ManageServicesFragment, the token-storing requests for Google, Dropbox and OneDrive end with enableCache(). So do the three disconnect DELETE requests. The same call closes requests in the class, lesson, folder, app, note and discussion screens, including deletes, visibility PUTs and create POSTs. Using it on writes and deletes tells me it does not really control caching. It probably flags the ApiRequest to attach the stored session token, and that is what these authenticated endpoints need. I'll confirm that inside ApiRequest before renaming.

I'm renaming the method on ApiRequest to enableAuthToken() and updating every caller, rather than adding a second name beside the old one. An alias would leave two names for one behaviour, and the misleading name would still be easy to reach for. A full rename makes the compiler point out every call site I miss. It is a lot of files: this fragment, MyClassesFragment, LessonsFragment, the create and update app and folder dialogs, NoteEditFragment, AddDiscussionFragment, SelectAppIconFragment, and probably others in the project. Chained calls such as enableAuthToken().setTag(this) must still return the request, so the return type has to stay the same.

There is no edge case in the logic itself, because only the name changes. I'll check that the method body and any field behind it don't use "cache" in a way that other code also reads. A test should confirm that a request built with enableAuthToken() carries the same auth header as before, and that a request built without it carries none.